When the app starts, the label is meant to show the first entry of the playlist selected in the combo box. Today it reads whatever comes first in the bem folder's listing. If that is a folder or some other file, the start view is wrong or empty. Startup should always load the selected playlist.

At startup, MainFrame opens bem[0] with a FileReader. It reads the count from the first line, the sound directory from the second, and then the names. bem[0] is just the first item of the folder listing. That listing's order is not guaranteed, and it can contain directories. The combo, by contrast, probably only holds the playlist names. So when a subfolder such as old lists sorts first, the frame tries to read a directory. The exception is probably swallowed by the catch, and the label ends up out of step with the combo. I could filter the bem array for .bem files, but the combo is already the source of truth for what the user sees. Building the path as "bem/" plus combo.getSelectedItem() plus ".bem" keeps the two in agreement.

While I'm here, the action handler that loads a newly chosen list never closes its reader, so I'll close br and fr there too. I'll also validate() after adding the label. The test should put a directory into bem and rename it up to 19 times until the listing puts it first. It should then assert that there are still two combo items and that the label shows "egy" or "negy", matching the combo's first item.